The check-list screen's filter drawer puts its list fragment into a container id that sibling list screens no longer use. It also tears down the shared popup state through an old call. It should match the other filter screens so the drawer keeps working and teardown stays consistent.

Right now CheckListActivity builds a FragmentTransaction that replaces R.id.filter_frag with listFragment, a NavigationFilterFragment. Then it sets the static FilterPresets.pageType and builds the filter panel. onDestroy calls PopupManager.release(). The other list screens are moving to a single drawer container, R.id.navigation_view, and to PopupManager.reset(). SurveyDesignListActivity, BusinessNorreToListActivity and AgentSignListActivity already make that move. This screen should follow so the layouts and the popup manager share one convention. Keeping filter_frag would be an outlier and would probably break once the layout uses navigation_view. I still need to check that.

I'll change the replace target to R.id.navigation_view and the teardown call to PopupManager.reset(). Everything else stays, including the ordering where pageType is set before buildFilters. The check-list layout probably has to declare a navigation_view container, which I need to confirm. A test should check that the filter fragment lands in navigation_view and that destroying the screen resets PopupManager's static state.